When I block someone and they keep writing, the private chat shows a block tip. Tapping its link does nothing: the user cannot be unblocked from the chat, and the tip never goes away. Any tap on a message bubble in that screen is also ignored. I want the tip's unblock action to work from inside the chat. On failure it should show a short toast. On success that tip should leave the list. This matters because blocking is otherwise a one-way trap from the conversation view, and a stale tip would misreport the blocking state.

Right now `PrivateChatActivity` only holds `ConversationListViewModel`. `initListeners` sets `messageSendListener` and `messageListener` on the adapter but never sets `msgClickListener`, so taps on bubbles, including the block tip's span, go nowhere. Nothing in the activity can run an unblock. The block and unblock logic probably lives in `UserSafetyViewModel`, built through `DynamicViewModelFactory`. I'll add a second `viewModels` delegate for it next to the existing one rather than squeezing blacklist calls into the conversation view model, which deals with chat permission and messages.

Click handling goes through a `MessageClickListener<MessageItem>` built with the activity, in the same way as `SendMessageListener` and `ChatMessageListener`. That listener needs the safety view model, so I'll expose it through a static `getUserViewModel(activity)` in the companion, next to `getChattingUser` and `getMessageAdapter`. That keeps the listener outside the activity without widening the private property.

For results I'll observe `toastMsg` and show it as a short toast, returning early on null. I'll also observe `unblockResult`. When an unblock starts from a tip, the tip's message id comes back as the result's `position`. On success I find the first adapter message whose `message.id` matches and remove it with a new `removeMessage` on `MsgListAdapter`. That method looks the item up by `indexOf`, does nothing when it isn't found, and calls `notifyItemRemoved` so only that row animates out. If the result is an error, or the data is null, or no message matches, nothing is removed. Reusing `position` to carry an id is a bit odd, so a comment should say so. I still need to check that every unblock path sets `position` that way, so one without a tip doesn't remove an unrelated row.

Tests should open a chat after blocking through `BlockUserUseCase` and wait for the incoming message plus the tip. Then they tap the tip's clickable span and check that the tip row disappears and the user is no longer blacklisted. A `chatWith` helper cuts down the repeated activity setup. Separately, `BoxingScaleActivity` overrides `initViewListeners`, which has to become `initListeners` so its close-on-tap is actually wired.